Robolectric job tests interfere with each other. The app keeps one Volley request queue and one event bus for the whole process, so later tests inherit the screens and pending requests left by earlier ones. Each test should start from a fresh app, so that results do not depend on test order.

The AppTest setup already resets one piece of process-wide state: it sets ButterKnife's static DebouncingOnClickListener "enabled" flag back to true, because a test that ends mid-debounce leaves clicks disabled for the next one. Two other statics outlive a test in the same way. The first is the Volley queue held in Util's "queue" field. The second is EventBus's "defaultInstance". The activities a test builds are never destroyed, so they stay registered on the bus and may still receive events fired by the next test. The queue may also still hold their requests and deliver them.

I will null both fields through ReflectionHelpers in the same setup method, next to the ButterKnife reset. Util and EventBus then create fresh instances on first use, as a real cold start would, and the tests need no teardown per activity. This relies on both being created lazily when the field is null, which I should confirm. A good test is one that runs several job tests in sequence and checks that events and responses reach only the screens of the current test.